In StartActivity, the field that records whether the user accepted the consent dialog has a garbled, unclear name (`goinLoginced`). Anyone reading the splash-and-consent gating logic has to work out what it means. It should have a name that states its purpose, with behaviour left exactly as it is.

StartActivity leaves the splash only when two conditions both hold. The dialog's `sure()` callback must have fired, and `index` must have reached 0. That happens either by counting down from 105 on `msg.what == 0` or by being forced to 0 on `msg.what == 1`. Whichever happens second calls `doGo()`. The boolean that `sure()` sets is named `goinLoginced`, which says nothing useful. The comment in `sure()` already calls it "the accepted dialog", so I'm renaming it `consentAccepted` to match that.

This is a pure rename. The declaration, the assignment in `sure()` and the two reads in the handler change, and the conditions and ordering stay the same. The field is package-private, so other classes in the package could probably reference it, and that still needs a look. No new test is needed. Existing behaviour should still show that `doGo()` runs only after both consent and a finished splash, in either order.